Several song lists misbehave around paging and refresh. After loading more songs on the Songs tab and coming back Home, scrolling to the end should continue after the songs already held, not repeat them. Pulling to refresh a suggested list should start over from its first page. A search with more than 30 hits, scrolled to its end, should show every hit exactly once. On the requests screen, once requests exist, the list should replace the "no items" empty state. Users currently see duplicates, wrong pages or a stale empty screen. Tests should lock all four behaviours in place.

Right now, `SongsFragment` loads more songs by copying the page number handed to it by the scroll listener into its own `page` field and then requesting `page+1`. When the user goes Home again, the fragment refills its list from `Constants.songsArrayList` and skips the network, but its `page` field is not updated from that held list. The listener's own count probably starts over as well. The next scroll to the end therefore asks for a page that is already held, and the rows it returns are added a second time. The fix is to make the fragment's own `page` field the only counter, incremented with each load. When songs are restored from the held list, `page` is set from how many pages of 30 are held, so a held list of 48 gives 2. I am not setting it from the listener's value, because that value does not know about songs carried over between fragments.

`SuggestedSongs` has a similar flaw on refresh. The refresh handler clears the list and calls `fetchData`, but `page` keeps whatever value it reached, so a "refresh" asks for a later page. Resetting `page` to 0 before the fetch makes a pull start again at page 1. In `RequestsFragment`, the empty-state branch shows `llNoItem` and hides `srlSongs`, but nothing swaps them back when rows arrive later. It needs an else branch that hides `llNoItem` and shows the list. The search fix lives in code I still need to look at; the goal there is simply that no hit appears twice.

In `ServerJobsTest`, `songsTabPagesNewestFirst` gets a second half. After paging to 48, it reopens Home through the drawer and checks that the new Songs tab shows the 48 held rows. It then reaches row 47 and waits for `songs_loader` to stop showing. The count must still be 48, and so must `Constants.songsArrayList.size()`. With page 2 held, the next request should be for page 3, which the test server probably answers with nothing, so any growth here means a repeat.

For the suggested list, Robolectric cannot perform a real pull gesture. I will add a `refresh` helper that reads the `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh` directly. Because the handler clears the list first, the test waits until the list is non-empty again, then asserts exactly 30 rows with "Crystal Tides 8D" at the top. A refresh that jumped to a later page would give a different count or a different first row. The reflection means the test now declares `throws Exception`.

A new search test sets a fresh token with `setToken`, probably so that earlier tests leave no state behind, and searches songs for "8d". Each response puts a new adapter on the list, which sends it back to the top. So the test calls `scrollToPosition(29)` to get the next page to 48, then `scrollToPosition(47)`, and waits for `search_mainLoader` to hide. It then collects the titles into a `HashSet` and requires both the row count and the number of distinct titles to be 48, which catches duplicated hits.

The requests test first waits until `llNoItem` is visible, so the empty state is confirmed before any requests are sent. After the two rows appear, it asserts that `requests_srl` is VISIBLE and `llNoItem` is GONE. That pins down the swap the else branch adds, which the old code never made.